When the JMX client launcher fails partway through setup, the JMX connection it already opened is left open. This happens on a bad instance, a proxy error or any other exception after the connect succeeds, and it leaks connections and threads. On failure the connection should be released. The caller must still get the original error unchanged.

Today createJmxClientLauncher reads the launch properties and builds a JMXServiceURL. It opens a JMXConnector with JMXConnectorFactory.connect, calls connect, and goes on with the rest of the setup, including a check that throws "Invalid instance: " plus the uid. Any Throwable is caught and passed through rethrowUnchecked so the real cause reaches callers. But the connector is a local declared inside the try, so the catch block cannot reach it. Every failure after the connection opens leaves it dangling. I'll hoist jmxc to the top of the method as null and assign it inside the try. In the catch, if it is non-null, I close it.

The close has to sit in its own try/catch. If close throws, that error must not replace the original throwable. So I only log it at debug level and then rethrow th as before. When the factory call itself throws, jmxc is still null and nothing is closed. I don't use finally or try-with-resources, because on success the connector probably has to stay open for the launcher it returns. A test should force a failure after connecting, such as an invalid uid. It should check that the connector is closed and that the same exception comes back.